On the My page, the "works" screen (all works and competition works) and the "my comments" screen (the two comment kinds) break once the system recreates them, for example when the phone is turned. After that, pulling down on either tab no longer fills the list with what the server has, and the refresh spinner may never stop. Both tabs on both screens should behave the same after recreation as before it: a pull loads the first page and then ends the refresh. Turning the phone is routine, so these screens must not go dead afterwards.

Both screens are reached from the My page by a click on R.id.ll_project or R.id.rl_my_comment, and each puts two pages in a ViewPager. When the system recreates the activity, the FragmentManager restores the pager's fragments under "android:switcher" tags before the new screen shows. My guess is that the screens still wire their loading and refresh handling to fragment instances they create themselves in onCreate, or to state those instances keep. If so, the restored pages that are on screen never get what they need, and a pull on them reaches nothing live. I still need to read the activity and fragment code to confirm this before I change it.

The fix belongs in those screens, not in the pager: the restored pages must be able to load and end their refresh on their own. Keeping instances alive across recreation, or having the activity look its fragments up again, might hide the problem. But then every new screen would need the same care. The same kind of failure also seems to affect another user's works screen (OtherPersonActivity) and the crew tab of the flexible detail, so those screens probably need the same treatment and their own recreation tests.

The test should act the way the system does. I catch the started intent with waitStarted, then build the activity class from it with Robolectric.buildActivity(...).setup().recreate(), so the pages come back before the screen is shown. I take the pages from supportFragmentManager instead of from the activity's own fields, because what the user sees is the restored fragments. I sort them by tag so position 0 matches is_creation=0 or type=1. That sort is only safe because there are two pages with one-digit positions.

For each page I call layout before pullDown so the refresh view has a size. Then I check that the recycler shows exactly as many rows as the server's first page for that path: daily with is_creation 0 and 1, and comment with type 1 and 2. Last, I wait until the inner SwipeRefreshLayout stops refreshing, so a spinner that never ends also fails the test.